The password login test signs in and checks the page layout, but it never checks how the password field displays what is typed. A regression where the password shows in plain text, or where ticking 显示密码 does nothing, would still pass. The test should confirm that a typed password shows as dots by default and becomes readable once the show-password box is ticked, and only then submit. This matters because the masking and the visibility toggle are what users rely on when entering a password in public.

Right now the helper `submit` does everything in one pass. It builds the activity, fills `et_phone` and `et_password`, makes sure the agreement checkbox is ticked, and taps `btn_start_learn`. That means no test can look at the screen between typing and submitting, and that window is exactly where the password field's rendering has to be checked. To get at it I split the work. A `type` helper does the filling and the agreement tick and returns the controller without submitting. `submit` becomes `type` followed by the tap on `btn_start_learn`, so the other tests that call `submit` keep the same behaviour.

In `phoneAndPasswordLogInAndOpenHome` I call `type`, then read what the field actually draws through `password.getLayout().getText()`. Reading `getText()` on the EditText would not work here, because it returns the raw characters whether or not they are masked. I expect six dots for "123456". Then I tap `cb_pwd_visible` and expect the layout text to be "123456". After that I tap the start button so the existing ordering checks below still run against a submitted screen.

One catch is that a password transformation can briefly echo the last typed character, and it may only kick in once the field has focus or has been interacted with. For that reason `type` touches the password box through `ScreenRunner.touch` before setting its text, so it behaves like a real tap-then-type. I still need to confirm that the dot character the layout renders matches "•" exactly, since that is what the assertion pins down. The doc comment also gains a sentence about masking so the intent of the test stays clear.